The DemandAudioDialog setup code that wires up the audio list is hard to read. A local is named only `p`, and there is a leftover `Unit.INSTANCE` assignment, with its kotlin.Unit import, that does nothing. It should read like ordinary Java, matching the cleanup being done in the other dialogs and adapters, with no change in behaviour.

Right now the method finds `rv_audio_list` and casts it to RecyclerView. It copies `this.layoutManager` into a local called `p`. If that local is null it throws the uninitialized-property exception for "viewManager". If not, it sets the layout manager and then the adapter. After that it assigns `Unit.INSTANCE` to a variable nothing reads, and runs a not-null check with a message that describes an `apply` block. The `Unit` local and the import serve no purpose in Java. I'm renaming `p` to `manager` so the null check explains itself.

I'm keeping the null check, the exception message and the `checkNotNullExpressionValue` call exactly as they are, so failures look the same. This is only a rename and dead-code removal, just like the captured-`this` locals I'm dropping in AudioShareAdapter and the email dialogs. The kotlin.jvm.internal.Intrinsics and StringsKt imports stay. There's no new behaviour to test. The only check needed is that the dialog still shows the list with its layout manager and adapter set, and that a null layoutManager still throws.